Open inventory menus misbehave. The periodic update fires each menu's click handling instead of its per-tick refresh, and a player's click resizes the menu instead of recording which slot was clicked. Menus should refresh on the timer and react correctly to the slot a player actually clicks.

At present `tickAll`, which the comment says runs every 10 ticks from `run()` for every open session, calls `InventoryMenu::onClick` on each session. Menus therefore handle a phantom click on every timer pass rather than updating themselves. In the click listener, once the menu's player matches the clicker, the raw slot from `e.getRawSlot()` goes into `menu.setSize(...)`. Clicks end up changing the menu's size and never record the slot. Both problems look like a wrong method was wired in. I'll point the timer at `InventoryMenu::tick` and the click at `setClickedSlot`. I'll keep passing the raw slot, because the comment says it counts the top inventory first and then runs into the player's own inventory.

`InventoryMenu` probably needs `tick()` and `setClickedSlot(int)` to exist or be adjusted. I need to check that a raw slot past the top inventory is handled sensibly there. Cancelling the event stays as it is. A test should confirm three things: `tickAll` never triggers click handling, a click stores the raw slot, and the menu's size stays the same after a click.